Creating, deleting and making folders over SFTP or FTP sometimes leaves connections open, or reports success when nothing happened. A failed SFTP create or delete skips the disconnect. A rejected FTP login goes unnoticed and the operation carries on as though logged in. A failing logout can replace the real error and leave the socket open. The direct-delete path never closes its connection at all. Also, when the executor is already shut down, the service stays marked as transferring, which blocks later operations. Every operation should close its connection, report the real failure, and leave the service idle when it cannot start.

Several file operations in this service share the same shape. They connect an SFTP client held in the sftpClient field, do one call, then disconnect. Or they build an FTP client, connect, log in, and in a finally block call logout and disconnect when isConnected() is true. On SFTP the disconnect comes after the work with no try around it, so any exception from createEmptyFile, createFolder, the recursive delete or deleteFile leaves the reused client connected. The comments already admit this ("An exception from createEmptyFile skips that disconnect", "This is reached only when deletion succeeded"). The direct-delete path is worse. It never disconnects the SFTP client, and its FTP branch has no try/finally at all.

On the FTP side, createFile, createFolder and the main delete path ignore the boolean from login. A rejected login then surfaces later as a confusing reply on some other command. The folder variant that uses createFTPClient already checks it, so I'll do the same everywhere and throw an IOException carrying getReplyString(). The finally blocks call logout() bare. If it throws, disconnect() never runs and the logout exception replaces whatever was already propagating. The comment on the delete path says so. I'll wrap logout in its own try/catch, log a warning, and always fall through to disconnect(). I'm leaving disconnect itself unwrapped. It can still throw, but the socket is gone by then either way, and changing that is more than this needs.

For SFTP I'll put try/finally around everything after connect(). A failed connect shouldn't reach the finally, because there is nothing to tear down. createFolder returns a boolean that is currently dropped. I'll turn false into an IOException, matching createEmptyFile, so callers stop reporting success for a folder that was never made. I should double-check that createFolder really returns boolean in the SFTP wrapper. In the direct-delete FTP branch I'll wrap the whole body from connect onward and reuse the same guarded logout and disconnect pattern. The isConnected() check covers the case where connect itself threw.

The other problem is the isTransferring flag. The direct create, folder, delete and rename entry points, and the copy starter, return early when executorService is shut down. They log and bail, but nothing resets the flag. It is probably set before that check, because the worker normally clears it. I need to confirm that in each caller before the change. If it is set earlier, the service looks busy forever. Resetting it to false on those early exits is the smallest fix. Moving the flag assignment would touch more code and risk changing behaviour in the normal path.

Edge cases. createEmptyFile returning false now still disconnects before the IOException leaves. The type probe in the direct SFTP delete can itself throw, and it sits inside the try, so that case also disconnects. The main delete path catches its probe failure and assumes a file. Callers that relied on a silent login failure will now see an exception. That should surface through their existing error callbacks, but I'll skim them. Some comments need updating too: the one claiming only the createFTPClient path checks login, and the two describing the old skipped-disconnect and logout behaviour.

Tests should pin these points down:
- When SFTP createEmptyFile, createFolder or deleteFile throws or returns false, disconnect is still called and an IOException reaches the caller.
- When FTP login returns false, the operation throws with the reply text and still disconnects.
- When logout throws, disconnect still runs and the original exception survives.
- After each direct operation is invoked with a shut-down executor, isTransferring reads false.